In the Rover workspace, a page that is left behind stays hidden but is still treated as the running page. Its fragment remains resumed, so it keeps acting as the foreground page. For example, opening Feedings while the MAR is up should load Feedings' own session and show its feeding button. Hidden pages need to step back while another page shows, keep their state, and come back fully active when shown again.

When a page is shown, the adapter loops over the fragment manager's fragments in the navigator's container. It hides every one that is not the target and is not already hidden, then shows the target. For an existing fragment it first sets the extras as arguments if its state is not saved, and it commits with commitNow. Hiding only changes visibility. Each hidden fragment stays RESUMED, so any behaviour that depends on resume and pause still sees the old page as current. That probably explains why a Feedings page opened over the MAR does not take over as the active session.

I can cap the hidden fragments at STARTED with setMaxLifecycle in the same transaction that hides them. When a fragment is shown again, I raise its cap back to RESUMED. Removing or detaching the fragments is the obvious alternative, but it would destroy their views and the sessions and listeners the page relies on, which is the reason for hiding them at all. Capping at STARTED rather than CREATED keeps the views alive and only delivers onPause and onResume. setMaxLifecycle needs the fragment to belong to this manager, which holds because I take them from getFragments. The show branch has to reset the cap, or a page that was paused once would never resume again. The header comment should say that hidden pages are paused and come back resumed.

The tests should cover both directions. In one, Feedings opened while the MAR shows loads the MAR data a second time for its own session and shows the feeding button. In the other, a medication scanned on the schedule, with the MAR left behind it, still opens that order's pre-admin checks.